The third-party login helper shows its "正在授权..." progress dialog even when the caller passes showLoading as false. It can also leave a dialog stuck on screen when authorization succeeds but the host Activity is already finishing. The dialog should appear only when requested and always be dismissed.

The constructor stores the showLoading argument and then calls showProgress("正在授权...") anyway, so the flag has no effect at build time. Callers that want a silent login still get a spinner. I'll wrap that call in a check of showLoading and update the Javadoc to say the dialog is shown only when the flag is set. I could instead make showProgress itself check the flag, but I haven't confirmed whether other paths, such as "授权成功，正在登录...", are meant to honour it. Keeping the guard in the constructor limits the scope.

In the success branch, when the context is an Activity that is finishing, nothing happens and the dialog shown at construction is never dismissed. Adding dismissProgress() there closes that leak. Tests should check that no dialog appears with showLoading false, and that a finishing Activity ends with the dialog dismissed.